The network model classes import Gson's SerializedName under an alias, JsonFieldName, and use that alias to annotate every field. Anyone reading TianBaoFilterResponse or the other request and response models sees an annotation name that matches no library type. They have to find the import to learn it is really Gson's SerializedName. The models should use the annotation under its real name, in the same way across the whole models package. The JSON keys and decoding behaviour must not change. This makes the models easier to read, search and keep consistent.

Right now each model in cn.seltalio.gaokao.network.models imports com.google.gson.annotations.SerializedName as JsonFieldName. TianBaoFilterResponse puts @field:JsonFieldName on all fifteen constructor properties, from hotRegionList through schoolLevelList. Each of those annotations has a key string equal to the property name. At compile time the alias is exactly SerializedName, so Gson already reads these annotations correctly. The only problem is readability. JsonFieldName looks like a project-specific or third-party annotation, and searching for SerializedName misses every use.

The fix is to drop the alias from the import and write SerializedName at each use site. I keep every key string exactly as it is, because those strings are the actual contract with the payload, not the property names. I also keep each use-site target as it is. TianBaoFilterResponse, myScore, specialJobProvince, AIMessageData and mobile_request use @field:. CollectRequest, PreferenceItem, jobFb, PlanRemark and several others use no target. Making the targets uniform would be a separate change, and I don't want it mixed into a rename. I keep nullability and defaults untouched too. For example, groupNumMax stays Int? and PreferenceItem keeps its null defaults. I'm not adding a new alias or a wrapper annotation, because that would bring back the same indirection.

Other model files in the package probably use the same aliased import. I need to sweep the whole package, and anywhere else it is used, so that no JsonFieldName reference is left. A missed one would still compile wherever the alias import remains, so a search for JsonFieldName after the edit is the real check. A test should round-trip a sample TianBaoFilterResponse JSON through Gson. It should assert that each list, groupKeys and groupNumMax map to the right properties, and that absent keys come back as null.